In the battle code, the field that records which command the player has highlighted in the battle menu is called `attack`. That name reads like an attack stat or the Attack command, so checks like `attack == 0` or `attack == 7` are easily misread as being about damage or attacking. The down-key bound variable and several comments carry the same confusion. I want the name to say that this is the command-menu cursor, in the key handler, in the menu drawing, and in the tests. Battle behaviour must not change; this is only about making the code readable.

Today `Battle` has a public byte `attack`, and the key handler in this file uses it as the cursor in the battle command list. Slot 0 uses entries 0 to 6 and other slots use 7 to 10. Confirming with key 8 or the left soft key branches on its value. Key 1 moves it up without going below 7 for non-zero slots or below 0 for slot 0. Key 6 moves it up to one less than a limit of 11 or 7. `battleTick` scrolls a four-row window over it. Several places reset it: the right soft key path and the end of submenu handling set 0 or 7 depending on `activeSlot`, and phases 2 and 3 set 0. `Battle` reads it when drawing the highlighted row and the scroll arrows, and resets it when a turn starts.

The problem is only the name. Entry 0 and entry 7 both pick a default enemy target and go to `menuStep` 1, so they look like the real attack commands. A reader who sees `attack == 0` can easily think "the attack value is zero" or "the attack option". The local `maxAttack` is worse. It holds 11 or 7, which is an exclusive limit and not a maximum, and it has nothing to do with attacking. Comments such as "attack is the command cursor" and "reaching attack 4" exist only to explain the bad name.

I am choosing a straight rename of the field to `commandCursor` and of the local to `commandLimit`. I could keep `attack` and add more comments, but the comments are already there and the confusion remains. I could also hide the field behind getters and setters or an enum of commands. That would touch every comparison and risk changing the numeric meaning the drawing code relies on, such as `commands[this.attack]` and `row + 7`. A rename keeps every value, bound and comparison exactly as it is, so behaviour cannot drift.

The comments must be reworded in the same pass. The confirm-branch note will say that `commandCursor` is the chosen entry. The scrolling note will speak of "entry 4" instead of "attack 4". In `Battle`, the arrow comment that says "attack < 6" and "attack > 0" needs the new name. I also want to check that nothing else refers to `attack` by that name. Because the field is public, every user has to change together or the build breaks: the key handler, `Battle`'s drawing code and its two turn-start resets, and `BattleTest`. A save or reflection path that touches the field by name would also need to change; I don't expect one, but I should search for it.

Edge cases are about keeping things identical. The up-key check against `battleTick` happens before the decrement, and the down-key check against `battleTick + 4` happens after the increment. That ordering stays the same. The bounds stay at 7 and 0 going up, and at `commandLimit - 1` going down. The resets stay at 0 for slot 0 and 7 otherwise. In escape handling the flow in autoMode also stays the same. I am only renaming, so I am not changing any of this logic.

For tests, `BattleTest` already checks the value that matters. After a command on slot 0 the cursor is 7 when `activeSlot` becomes 1. After pressing -7 it returns to 0 with `activeSlot` 0. Those assertions should now read `b.commandCursor` with the same expected values. If that test passes unchanged except for the name, it shows the rename kept the reset behaviour. Any wider cursor-bound coverage is a separate matter.